The `getForType` helper in `PromoCodesReferralsViewActivity` is hard to read because its parameters and locals have cryptic abbreviated names: `pcte`, `aute`, `sz`, `pc`, `au`. Anyone working on the promo code and affiliate URL pairing has to decode these names before following the logic. Please rename them to clear, descriptive names so the function reads on its own. Behaviour must not change: the filtering, the positional pairing, the type mapping and which items get dropped all stay the same. The explanatory comments should stay in step with the new names.

Right now `getForType` filters `promoCodes` by `pcte` and `affiliateUrls` by `aute`. It takes the larger of the two filtered sizes as `sz` and walks indexes from 0 until `sz`. At each index it pulls `pc` and `au` with `getOrNull`. The item type comes from the promo code's type when `pc` is non-null, otherwise from the URL's type. An `Item` is added only when that type maps to WALDOGRAM or SHUTTERBUG. The logic is fine; the abbreviations are the problem. `pcte` and `aute` read like noise, and `pc` and `au` mean nothing without scrolling back to where they are assigned.

I'll rename the parameters to `promoCodeType` and `affiliateUrlType`, the size to `count`, and the loop locals to `promoCode` and `affiliateUrl`. These match the enum and data class names, so the meaning is obvious. I'll leave `forType` and `affForType` alone. They are already readable enough, and renaming them widens the change for little gain. I'll also update the comment that refers to the result possibly being shorter than `sz` so it says `count`. A stale name in a comment is exactly the confusion this change is meant to remove.

Renaming parameters in Kotlin can break callers that pass them as named arguments. `getForType` is private, so only call sites in this class matter. I need to check whether any of them use `pcte =` or `aute =` and update those. Positional calls are unaffected.

Nothing functional changes, so the tests should pin down behaviour that must stay fixed. One case is one code and three URLs of the requested type producing three items, where items two and three carry a null code and take their type from the URL. Another is that entries of other types are filtered out. A third is that pairs whose type maps to no `ItemType` are dropped. If such tests already exist, they should pass unchanged. If not, adding one for the uneven pairing case is probably worthwhile.